In the device read step, the variable that holds the result of ABNetworkUtil.getSecurity is named udpatePwd. The name is misspelled, and the value is the Wi-Fi security type, not a password. That misleads anyone reading the tip-visibility logic. Rename it to say what it holds, with no change in behaviour.

The code calls ABNetworkUtil.getSecurity with the current Wi-Fi name, stores the result in udpatePwd, and hides binding.btnTip only when that string is non-empty and not equal to "OPEN". In every other case the tip keeps its current state. The name suggests a password being updated, which is wrong. The comment above the block already describes it as a security type, so the name and the comment disagree. I'll rename it to security. That matches what getSecurity returns and the name I'm using for the same value in the AP fragment, which currently calls it str.

This is a rename only. The empty check, the exact equals("OPEN") comparison, and the decision to leave the tip untouched for open or unknown networks all stay as they are. The AP fragment uses contains("OPEN") instead, but aligning the two is a separate behavioural question, so I'm leaving it alone. The same naming cleanup applies to value1 in QrCodeScanFragment. A test could confirm the tip is hidden for a secured network and stays as it was for "OPEN" or an empty result.